Several lib test classes (favorites, alarms, skill pages) each keep a private copy of the same helpers: opening a page in the SDK's fragment host and laying out its list at phone size. The copies can drift apart. The tests should share one version in the common test host.

Right now FavoritesTest has its own private laidOut(Activity). It finds R.id.recycler_view, measures it, lays it out at 1080 by 1920 and returns the list. AlarmTest carries the same method plus a private start(Intent) that builds a ContainsFragmentActivity and idles. SkillPagesTest has start and a generic laidOut(T extends View). These share the same steps, though the two laidOut forms have different signatures. I'm moving both forms into LibTestHost, which already owns idle() and the activity-launch helpers. The Activity overload casts the list and hands it to the generic one, so a single place decides the phone screen size.

In FavoritesTest I delete the private method and statically import LibTestHost.laidOut. Call sites stay as they are, because the overload takes the same Activity argument. The RecyclerView and Activity imports probably stay, since other code in this class still uses them. That should be checked. SkillPagesTest loses its now-unused View import. These tests exercise nothing new. They should just keep passing with identical layout bounds.